The nightly guide cleanup deletes every programme that ended before the one-week cutoff, whatever channel it belongs to. A channel that offers more than a week of catch-up therefore loses its older guide entries, and its archive can no longer be browsed by programme. Cleanup should keep a catch-up channel's programmes back to local midnight at the start of its catch-up window whenever that is earlier than the cutoff. The tvg id should match regardless of letter case, and the longest window should win. Channels without catch-up should still keep only the usual week.

Right now `cleanupOldEntries` runs one statement, deleting from `epg_programme` wherever `ends_at` is before the cutoff, and returns the change count. The rule for how far back a catch-up channel should reach already exists as case 20 of SwitchedLambda. It takes `EpgWindow.windowStart` for now and the zone, which is local midnight `DEFAULT_SPAN` (seven days) back. For N greater than 0 days of catch-up, it moves the start back to local midnight N days earlier, and only if that is earlier. It returns epoch seconds. That case is in `SwitchedLambdaCases` with the held-out cases, though, and nothing creates it. The cleanup ignores it, and that is why catch-up history older than a week gets deleted.

I'll move case 20 back into SwitchedLambda's switch without changing it, and give it a named entry point that takes an int of days. Then the cleanup transaction can ask for the cutoff per catch-up window without calling `apply2` with a boxed Integer. In `SwitchedLambdaCases` I'll remove the case and fix the header comment: 20 leaves the held-out list, joins the built range (16-20), and its "waits for EpgWindow" note goes away. I could write the midnight arithmetic again in Kotlin inside the cleanup, but then two copies of the same date logic would have to be kept in step. Reusing the case keeps a single definition.

The cleanup will build `SwitchedLambda(20, now, ZoneId.systemDefault())` and hand it, with the cutoff's epoch seconds, to `SqlTransaction` variant 1. That variant still needs checking or finishing. For each tvg id that some channel with catch-up days carries, it should delete only before the earlier of the cutoff and that window's start. It should take the longest window when several channels share an id, compare tvg ids without regard to case, and return the deleted count as an Int so the journal line keeps working. I'll also update the KDoc on `cleanupOldEntries`.

Edge cases: zero or negative catch-up keeps the default, so those channels act as before. A window shorter than a week never keeps less than the cutoff, because the start only ever moves earlier. Midnight is worked out in the zone, so a DST change does not shift it by an hour. The test should use a 14-day channel and a channel with no catch-up. For the 14-day channel it should keep a programme that ended 10 days ago, even when stored under differently cased tvg id, and drop one from 20 days ago. For the other channel it should drop the 10-day-old programme and keep yesterday's. The test drives the real scheduler until `lastCleanup` is set.